HomePromotionFragment implements two listener interfaces from the swipe-to-load library through the single-letter names `b` and `c`. Nobody can tell from reading the class what it listens for. It should declare the real load-more and refresh listener interfaces, so its role and its callbacks are obvious.

The fragment currently imports `com.aspsine.swipetoloadlayout.b` and `c` and implements both. Its Javadoc says it is a promotion list with pull-to-refresh and page-by-page loading. So these two types are probably the library's load-more and refresh listeners under unreadable names. I want the class to declare `OnLoadMoreListener` and `OnRefreshListener` from the same package, both in the imports and in the implements clause. That keeps the behaviour the same and makes the contract readable.

Before I rename, I still need to confirm a few things. The library has to actually expose those two interfaces. Their callback methods have to match whatever the fragment already overrides; the method names may also be unclear and then need renaming. Whatever registers this fragment on the swipe layout must accept the real listener types. If it compiles and pull-to-refresh and load-more still trigger their handlers, the change holds. A simple manual or UI check of both gestures should cover it.